Several activities name their view-setup method misleadingly. In ConveneMeActivity, the method that wires the back button and installs the adapter is called `reset()`, which suggests it clears state. It should carry a name that says it sets up views, so that readers of `onCreate` understand the required call order.

Right now `onCreate` calls `reset()` and then `initData()`. The comment there explains the order: `initData`'s coroutine notifies an adapter that `reset` installs. `reset()` itself sets the `ivBack` click listener to `finish()` and does the rest of the view wiring. Nothing in it resets anything, so the name misleads anyone who reads the ordering comment or thinks about calling it again. I'll rename it `initView()` and update the comment to match. That follows the `initView()`/`initData()` pairing that ReceivedGiftActivity and RoomFrameSettingActivity in this sweep are moving to. I won't keep an alias; probably nothing outside the class calls it, but that still needs checking before the rename.

The method is public, so I'll search for external callers of `ConveneMeActivity.reset`. The behaviour and call order stay the same, so existing tests should still pass. A check that the back button finishes the activity and that the list populates after `initData` would confirm the setup still runs first.